The network-state helper still reaches the active network's capabilities through the compat wrappers, NetworkCapabilitiesCompat and ActiveNetworkCompat. It should call ConnectivityManager and NetworkCapabilities directly so this code stays simple, with the same validated-network result and the same SecurityException fallback.

Right now the validation check in NetworkStateUtils asks NetworkCapabilitiesCompat for the capabilities of whatever ActiveNetworkCompat reports as the active network. It then asks the compat helper whether capability 16 is present, and if a SecurityException is thrown it logs a warning through WorkLog and treats the network as not validated. The compat layer only adds indirection. I can call connectivityManager.getNetworkCapabilities(connectivityManager.getActiveNetwork()) and networkCapabilities.hasCapability(16) directly, which is probably fine if the minimum API level already covers these methods; I should confirm that. The try/catch and the null check on the capabilities stay as they are, so a missing active network still gives false.

I'm also importing NetworkState under the alias ConstraintValue, probably for how the state is built further down, and I need to check that the name doesn't clash. The other files that use these compat helpers need a look in case they become unused. A test should check three cases: validated is true when capability 16 is present, false when the capabilities are null, and false with a logged warning when a SecurityException is thrown.